MapLayerFragment still gets its application context from the old AppGlobals holder, under com.welmevex.app. Other screens, such as the route planner and the location picker, now reach the application through com.app.core.App. The layer fragment should use that same accessor, so the project has one application entry point. Otherwise the fragment keeps depending on a class the rest of the code is moving away from.

Right now MapLayerFragment imports com.welmevex.app.AppGlobals. It passes AppGlobals.appContext to ToastUtil.showCentered in both branches of the map mode switch: the normal-map case 0 and the satellite case 1. Neighbouring code is being moved to a single application class, com.app.core.App. RoutePlanActivity is swapping DriveApp.instance for App.instance, and the location picker already imports App. So this fragment is one of the remaining places tied to an old holder. I swap the import and point both toast calls at App.context. The toast text, the Toast.LENGTH_SHORT duration, the map type and heat map changes, and the MMKV encode of mapMode all stay as they are.

The other files call App.instance, not App.context. I'm assuming App exposes a static context field, and I still need to check that it does and that it is set before any fragment can run this switch. If it isn't, App.instance works as the toast context too. Any other references to AppGlobals in this file, or elsewhere, need a search before the old class can go. There's little logic to test here. The point to pin down is that switching between normal and satellite still shows the centred toast without a null context, which only compiling and a quick manual toggle of both modes really confirms.